Several compose helpers still call into holders whose names say nothing about their purpose. The row arrangement constant used in the settings screen components is one of them. Readers can't tell what the first argument to the row policy means without chasing it. The call sites should name these holders by their role so the layout code reads plainly, and the behaviour should not change.

In this screen component, the row inside the text-padded, 18-unit-tall box builds its measure policy with zue.a. It passes the arrangement constant nr0.a, VerticalAlignment.TOP, the composer and 0. The holder's name is unclear. The same holder also supplies nr0.c and nr0.e to column policies elsewhere. The project is giving these holders descriptive names together, so this call site has to follow. Here that means referring to the holder as ArrangementConstants and keeping the same field, a.

Only the reference changes. The field, the alignment, the flags argument and the surrounding composition calls all stay as they are, so layout and recomposition behaviour should be identical. Other call sites that use nr0, such as the ones in the switch lambda and the compose helpers, move in step. A build is the real check that every reference resolves. Beyond that, an existing screenshot or layout test of this row should still match, confirming the horizontal arrangement is unchanged.